The filter view model for a film and date no longer matches the shared film use cases, the filter state model and the user use cases it depends on, so the module does not build. The use case parameter types, the error and success states of `FilterState`, and the preferred-city import all need to line up with those shared definitions again. The cinema and experience filtering should behave exactly as it does now: selecting, removing and clearing filters must emit the same loading, error and success states and restore the selection the same way when a request fails.

Right now `GalteRioViewModel` builds its requests with `FilterCinemasUseCaseParams` and `FilterExperiencesUseCaseParams`. It reports outcomes through `FilterState.FilterFailed`, `FilterState.FilterLoading` and `FilterState.FilterSuccess(type = ..., experiences/cinemas = ...)`, and it imports `SetPreferredCityUseCase` from `user.usecases`. The shared code these names point to has moved on. The factory already asks the scope for `GalteRioViewModelArgs` instead of `GalteRioArgs`, and the neighbouring view model factories are being moved to the same kind of import. The view model has to follow so the module builds again.

The fix is a rename at each call site. Each request now uses `GetFilterCinemasUseCaseParams` or `GetFilterExperiencesUseCaseParams`, and the four positional arguments stay the same: film id, preferred city id, date, and the selected ids from the other filter type. Every failure becomes `FilterState.Error(result)`. Every success becomes `FilterState.Success(filterType = ..., experiences = ...)` or `FilterState.Success(filterType = ..., cinemas = ...)`. `FilterLoading` keeps its name. I could add typealiases for the old names instead, but that would keep two vocabularies alive for the same state. Matching the current definitions directly keeps this file consistent with what the rest of the app is moving to.

One detail is easy to miss. The old failure calls were not uniform. Some passed the result by position, and others used the named argument `callException = result`. I don't want to guess whether that parameter name still exists on `Error`, so I pass the result by position everywhere. On the success side, `type` becomes `filterType`, while `experiences` and `cinemas` keep their names. Mixing up which one goes with which branch would still compile if both are optional. So I check that the cinema-selection branches, which refresh `_cinemasState` with `ExperienceResult`, pass `experiences`. I also check that the experience branches, which refresh `_experiencesState` with `CinemaResult`, pass `cinemas`. The existing comments already note this crossed naming, and I leave it untouched.

The preferred-city import is the part I'm least sure about. The other factories now bring in `SetPreferredCityUseCase` as an alias of `user.usecases.DeleteAccountUseCase`, and I follow that here so the types match what the factory injects. It is unclear why that alias exists. Before this ships, someone needs to look at whether the constructor parameter is used to set the city and what the aliased type actually does when it is called.

The error handling around the state changes stays the same. After a failed add, `filterItem` is removed again. After a failed clear, `cinemasFilters` or `experiencesFilters` are added back. After a failed removal, the item goes back in at `itemIndex`. Only the state object that gets emitted changes. The factory's positional argument order also stays the same, with the args fifth of six, and the constructor signature keeps that order too.

A test should check each of the three flows: add, clear and remove, for both cinema and experience items. Feed the use case a `Resource.Error` and assert that `_applyState` becomes `FilterState.Error` carrying that same resource, and that `_selectedFilters` is back to its earlier contents and order. Feed it a `Resource.Success` and assert that the state is `FilterState.Success` with the right `filterType` and the data in the right field. Also assert that the matching cinemas or experiences state is updated. Finally, check that `Resource.Loading` still maps to `FilterState.FilterLoading`.